In the start-practice confirmation handler of NoteFragment, the sync subscriber is held in a one-letter variable `s`, and its `onNext` parameter is called `aBoolean`. Both names say nothing about what they hold, so the callback is harder to read than it should be. The names should describe their role, with no change in behaviour.

Right now the dialog's onClick logs the "startPractice" event and shows the sync loading dialog. It then builds an anonymous Subscriber<Boolean> named `s` and subscribes it to `PlanRepository.getInstance().submitPlan(day.getIdentify())`, observed on the main thread. Its onNext receives `aBoolean` and passes it to `handleSyncResult`, whose own parameter is already called `success`. The mismatch is the problem. The inner method uses a meaningful name while the callback that feeds it does not, and `s` tells nothing about what is passed to `subscribe`.

I'll rename `s` to `subscriber` and `aBoolean` to `success`, so the parameter matches `handleSyncResult`. The only other reference to `s` is the `subscribe(s)` call that assigns `submitSubscription`, so that call has to pass `subscriber`. Everything is local to this anonymous class, so nothing elsewhere in the project is affected. The comment that says the Boolean is not inspected still holds, and I'll keep it. This is purely a rename, so I don't need a new test. It should compile and behave exactly as before.